Our Robolectric test classes keep their own copies of the same helpers. The one that reads the colour at the middle of a picture shown in an image view exists in more than one place, in slightly different forms. The one that places the device at a GPS location is written out inline twice. The copies have already drifted: one centre-colour version fails when the view is not showing a bitmap yet, and another quietly returns 0. We want each helper in one shared place, with a single defined behaviour, and the tests unchanged in what they check.

In PhotoScreensTest there is a private centre that takes a Drawable, casts it straight to BitmapDrawable and reads the middle pixel. Every caller first casts its view to ImageView and calls getDrawable. ActivityLogTest has its own private static centre that takes a View. It returns 0 when the drawable is not a BitmapDrawable, and its waitFor polling depends on that, because it has to keep asking until the full picture loads. Meanwhile CardTestBase's knowTheDevicesLocation and a step in NewCardTest each build a GPS Location by hand, enable the provider and call simulateLocation. That is the same seven lines with different coordinates.

I'll move both helpers into AppTestBase, which all these classes extend, either directly or through CardTestBase. I'll take ActivityLogTest's View-based form of centre, with the 0 fallback, and make it protected static. The View form makes call sites shorter. The fallback is what a polling caller needs. For PhotoScreensTest the only difference is how a failure shows up. Before, a missing bitmap threw a ClassCastException. Now the assertEquals against GREEN, BLUE or Color.RED fails on 0, which is a clearer message. I could have kept the Drawable signature, but then ActivityLogTest's waitFor lambda would need the cast and the instanceof check spelled out again, and that kind of repetition is what caused the drift. The location helper becomes placeTheDevice(latitude, longitude). CardTestBase calls it with LATITUDE and LONGITUDE, and NewCardTest calls it with the geocoder coordinates, 42.9986 and -71.4518.

For PhotoScreensTest, the private centre goes. The three call sites pass the view directly: the third child of the ll layout, the PinchZoomActivity imageView, and the ycImage in the first review row. The ImageView and BitmapDrawable imports then become unused. In ActivityLogTest I delete its copy along with the Bitmap, Drawable, BitmapDrawable and ImageView imports, and keep View because other code there still uses it. CardTestBase and NewCardTest lose their Location and LocationManager imports. CardTestBase also loses Context. NewCardTest still uses Context elsewhere, so it keeps it. AppTestBase gains those imports. I should also check whether any other subclass defines its own centre or placeTheDevice, because a private method with the same signature would clash with the new protected static one.

No production code changes, so the current assertions should be the proof. The PhotoScreensTest colour checks should still pass, ActivityLogTest's wait should still end on TECHNICIANS_COLOUR, and NewCardTest should still get the Manchester address. Since the PhotoScreensTest call sites now go through the shared version, it's worth confirming they still pass with the 0 fallback.